The test base class has a `newDocument` helper that walks the whole new-document flow in one go. NewDocumentTest needs only parts of that flow, so it keeps its own private copies of the menu-to-form and branch-then-warehouse steps. The two copies have already drifted apart: one waits for any branch rows, the other for exactly twelve. The steps should be written once, shared by every test class, and behave the same everywhere.

Right now `newDocument` in AppTestBase clicks `btnNewStockAdjustment` and picks a branch and a warehouse. When picking the branch it only waits for `rows(branches) > 0`. NewDocumentTest has a private `openForm` and a private static `pickBranchThenWarehouse` that do the same steps, but its branch wait is `rows(branches) == 12`. Its helper also stops before `back(form, warehouses)`, so a test can check the warehouse screen before handing it back. Because the same steps live in two places, they have begun to differ. I want one version that both classes use.

I'll move both helpers into AppTestBase as protected static methods. I'll keep the NewDocumentTest form, which returns the `SelectWHActivity` without handing it back, because that is the more flexible shape. `newDocument` then becomes `openForm` followed by `back(form, pickBranchThenWarehouse(...))`, and the rest of it stays as it is. That also changes the branch wait in `newDocument` to the exact count of 12, the count NewDocumentTest already checks against. That is a stricter wait, and I should look over the other callers of `newDocument` to make sure they all run against data with twelve branches. NewDocumentTest drops its private copies and calls the inherited ones. Its existing tests are the check: they should still pass, and so should every test that goes through `newDocument`.